The coroutine failure check and the shared player reference live on a class named for layout helpers, and some callers reach the same check through a second, unrelated helper class. Put these app-wide statics under one name that says what they are, so every caller uses the same place.

Each parser here, PlaylistSearchParser among them, is a suspend lambda. Its invokeSuspend first calls throwOnFailure on the resume value, so a failed resumption is rethrown before any JSON is read. Today that check comes from layout.LayoutUtils. SeekCoroutine gets it from a1.ComposeHelpers instead, and it reads the ExoPlayer from LayoutUtils.player. The state and the check have nothing to do with layout, and having two homes for one helper invites drift. I'm gathering them under layout.AppStatics and pointing every caller there. I'm not adding a forwarding alias on the old names, because that would keep both spellings alive.

In this file only the import and the single throwOnFailure call change. The parsing stays the same, including the NullPointerException when "result" lacks "playlists". The other parsers, NoOpSuspendLambda and SeekCoroutine need the same edit. Other references to LayoutUtils or ComposeHelpers elsewhere in the project still need a look. A test should confirm that a failed result is still rethrown and that a valid payload still parses into playlists.